In the course list screens (the video course list and the elective course list), a failed "load more" loses a page. If a pull-up fails because of a network error, the user sees the "网络连接失败，请稍后重试" toast. The next successful pull-up then skips the page that failed, so those courses never show up in the list. The wanted behaviour is that the next pull-up fetches the page that failed, with nothing skipped or duplicated. Otherwise a brief network drop silently hides courses from the user.

Both SpListActivity and XxkListActivity page their course list through a pull-to-refresh layout. The most likely cause is that the page counter is advanced when a pull-up starts, before the request returns. A failed request then only shows the network toast and leaves the counter pointing past the page it never received. The next pull-up asks for the following page. I still need to check how each activity keeps its page number and where the error callback goes. They may share a helper or each keep their own.

I prefer to advance the page only when a response has arrived and been appended. An alternative is to step the counter back in the failure path. That is more fragile, because every error branch has to remember to undo it, and a server error and a connection failure may take different paths. A pull-down refresh should still reset to the first page. A successful but empty page should keep whatever end-of-list handling exists today.

The test should insert enough extra courses of the type and category both lists show, so that a second page exists. For each of the two activities it should confirm the first page holds 6 rows. It should then point the server property at an unreachable address, pull up, and wait for the network-failure toast. Next it restores the real server, pulls up again, and expects exactly 7 rows. That means the page that failed arrives, and nothing is skipped or repeated.